There are two gameplay bugs. Opening the pause menu with the left soft key can leave the cursor on whatever item was picked last time, so pressing fire does something other than resume. Player shots also hit the command ship while it is inactive, which eats the shot before it reaches the turret above the ship.

In the left-soft-key branch I set pauseRequest = 2 but leave menuIndex alone. The pause menu therefore reopens on the last item chosen, which might be the sound toggle. The test currently hides this by setting menuIndex by hand. I'll reset menuIndex to 0 where the pause is requested. Then the test can drop the manual reset and check two things: a fresh pause menu resumes on fire with soundOn unchanged, and DOWN then FIRE still toggles sound.

In the shot collision loop over TARGET_LAYERS, anything with phase != -1 that overlaps counts as a hit. That includes a KIND_SHIP object that is not active, so the shot is spent on it. I'll skip targets where kind == KIND_SHIP and active is false, and leave every other kind unchanged. I'm filtering only the ship kind, not every inactive object, because other objects may probably rely on active differently, so I'm keeping this narrow. A stage test should fire at the turret over the inactive ship. It should check three things: the ship's health is unchanged, the turret takes damage, and the shot stops at the turret, so the child behind it keeps its health.